Signing in crashes when the login answer has no user record for the app's role, meaning no owner object in the owner app or no carrier object in the carrier app. The station picker dies while working out which station to preselect, and the user is never stored. The user should still be able to pick a station, confirm, and end up signed in, with their basic details saved, even when that role object is missing.

In LoginActivity, showSwitchStationDialog picks owner or carrier from the DTO depending on SharedPreferencesUtils.isOwnerApp(). Inside the loop over stations it then calls getGasId() on that result without a null check, so a missing role object throws right there. After the user confirms, LoginPresenter takes the same role object, calls setUserId, setPhone and setUsername on it and persists it, which would fail the same way. I'll look up the role object once, before the loop, and only compare gas ids when it is non-null. In that case selectOption stays -1 and the picker opens at index 0, as the existing comment already says for the no-match case. In the presenter I'll start from a fresh UserEntity when the role object is null, so the user id, phone and username from the top-level DTO still get saved. Aborting the sign-in would be worse, since those top-level fields are enough to identify the user.

For the test, I'll log in through LoginRemoteDataSource as "ownerApp" with phone 13800000003. The owner field has no setter, so I'll clear it by reflection. Then I call showSwitchStationDialog with that answer, press 确定 in the picker, and check with the existing signedIn helper that the user is stored with that phone.